Fragment navigation code calls FragmentManager and FragmentTransaction through short, unclear method names such as l(), A(), s(), h() and j(). This makes it hard to read and maintain. The calls should use the named fragment API, and navigation behaviour should stay exactly as it is.

In StoreDetailFragment, opening the product list builds a transaction with fm.l(), then calls A(4097), s(R.id.container, fragment), h(tag) with tag "ProductListFragment", and finally j(). The same unclear names appear in StoreListFragment, BaseFragment, the modal activities and TabContentFragment. Matching each one against those call sites, l() begins a transaction, A sets the transition, s replaces the fragment in a container, h adds to the back stack and j commits. So the fix here is to spell these out as beginTransaction, setTransition, replace, addToBackStack and commit. I keep the arguments the same: the 4097 transition, the container id, the target fragment and the back-stack tag.

I rename rather than add a helper for the repeated replace-and-push pattern. The sequences differ across files: custom animations in some, hide in BaseFragment, no back stack in the modals. A straight rename keeps behaviour the same call for call. Other files need the same pass, including the d0 imports and n0/f0. A quick manual check should confirm that back navigation from the product list still pops to the store detail under the same tag.